The track info dialog on the Audio217319 screen should show the details of the item the user picked. Today the track-info callbacks do not match the current listener and service APIs, and they push text into views before the fields are filled, so stale details can appear.

In the track-info callback, onInfoLoaded removes dialog 3 and then calls setTrackInfoText before trackInfoTitle, artist, album, year and description are assigned. After that it calls registerTonesContextMenu and setTrackInfoTitle, and finally showDialog(2). The first text push therefore probably reads values left from an earlier item, even though the comment says every field is filled before showDialog so the dialog can read them. The Runnable in $18 also calls setTrackInfoText before the fields are assigned, but it calls setTrackInfoTitle straight after it, before the fields and before registerTonesContextMenu. The listener method is also now called onTrackInfo, so the override has to follow it, just as $16 moves from onFailure to onError. I plan to drop all three helper calls and let dialog 2 build its content from the fields when showDialog runs. I do not want to reorder the helper calls, because I would rather have one place where the dialog is filled.

Other things need a look. Whatever setTrackInfoText, setTrackInfoTitle and registerTonesContextMenu did must now happen when dialog 2 is created or prepared. I should check where the dialog code does that, probably with AlertDialog and MenuItemCompat, which the activity now imports. The activity also has to follow the other renamed APIs: serviceRef, startIndex, setAutoPlay, isSameAs and isReachable. A test should open the track info for an item without metadata and check two things: dialog 2 shows that item's title and description, and artist, album and year are blank rather than left from an earlier item.